The question-detail screen's image handling uses a misspelled local name ("iamges") and a terse one ("s") for the split list of image URLs. Readers stumble over these. The names should read correctly and describe their contents, and the screen's behaviour should stay exactly the same.

In the question-detail binding code, the comma-separated image string from getImgStr() is stored in a local named iamges. It is then split into an array called s and handed to imageAdapter.setNewData via Arrays.asList. The behaviour is fine: when the string is empty or null, the grid keeps its previous data. Only the naming is wrong. The same kind of cleanup is happening across the codebase, for example getCachebBitmap becoming getCacheBitmap, so this file should match.

I'll rename iamges to images and s to imageUrls. I won't touch the TextUtils.isEmpty guard, the split on ",", or the adapter call, because a pure rename keeps the change easy to review. Both names are method-local, so no other code is affected. There is no behaviour to test beyond a compile check. Any existing check that a comma-separated string fills the grid, and that an empty string leaves it unchanged, should still pass.